In the ADM push-message handler, the local holding the notification text is named mesString, a vague name that makes the code harder to read. It should get a clear name saying what it holds, matching the naming cleanup in other Android helper classes, with no change in behaviour.

In the ADM message handler, the notification text is read from the intent extras under the key "message" and stored in a local called mesString. It is passed to setContentText when the notification is built. Nothing is wrong with what the code does. The name is just a clipped, awkward form, and the sibling classes are getting the same kind of rename: s becomes imagePath, v becomes vibrator, and graph_users becomes user. I'll call the variable message, since that matches the extras key and says what it holds.

The variable is local to the method, so only its declaration and its single use in the builder chain need to change. There is no public surface involved, no reflection, and nothing in native code. The "message" extras key, the "id" parsing and the notification settings all stay exactly as they are. No new test is needed. A successful compile, plus the same notification text appearing as before, confirms that behaviour is unchanged.